The ZoomToolbar class holds several single-use local variables that only pass a value from one statement to the next. Some have misleading names: string-building loops use a local called `getBackgroundColor`, a ColorStateList is held in `getThemeAttrColorStateList`, and `finalProp7` is an unclear copy of `selectedModeIndex`. These names make the code harder to read and suggest behaviour that is not there. The cleanup should inline or drop them so each expression reads directly, with no change in behaviour. The same tidy-up applies to similar spots in nearby tool activity classes.

In `saveBackgroundColors` and in the loop that builds `zoomList` from `zoomPresets`, the code first stores the running string plus an optional comma in a local named `getBackgroundColor`, then appends the value on the next line. The name looks like a method call and has nothing to do with what the variable holds. In the wide-screen branch, a ColorStateList fetched from `LocaleManager.getThemeAttrColorStateList` for `R.attr.myListActionColor` goes into a local named after that method and is used once. In the background-mode button loop, `finalProp7` just copies `selectedModeIndex` before the comparison `i == finalProp7`. None of these locals is reused, so each adds a line without adding meaning.

I intend to inline each one. Concatenation in Java runs left to right, so `s + (s.length() > 0 ? "," : "") + color` builds the same string as the two-step form. The separator test still reads `s.length()` before any append, and it is not affected by the new value. The zoom loop keeps its `n > 0` check, and `n` is still incremented only when `value > 0`. Comparing `i` straight to `selectedModeIndex` is the same as comparing to the copy, since the copy is made inside the loop body right before the comparison. I could have renamed the locals instead. But each is used once, the expressions stay short enough when inlined, and renaming would keep the extra lines for no gain.

The same pattern appears in ToolGifActivity, ToolPdfPageAdapter and ZipProgressCallback, so I'm fixing those too. In ZipProgressCallback the `Context` import becomes unused once its local goes away. A test should confirm the saved strings have not changed: an empty background-color list saves "", several colors save as comma-separated values with no leading or trailing comma, zoom presets such as [-1, 100, 200] still save as "100,200", and the selected background-mode button is still marked selected.